HttpUtil currently treats an HTTP 300 response as a success, because the check lets statuses from 200 through 300 pass. Only the 2xx range should count as success. A 300 Multiple Choices response should be read as an error and thrown like any other non-2xx status, so callers don't treat a redirect-style reply as a good result.

In executeRaw, the guard throws only when statusCode is below 200 or above 300. That leaves 300 inside the passing range, and the comment above it says the same thing. A 300 is not a success. Passing it on means the caller tries to parse whatever body comes back as though it were a normal payload, when it should get an HttpClientException carrying the status and the body text.

The fix is to make the upper bound exclusive, so the check becomes statusCode >= 300, and to change the comment to say 200 through 299. I'm not switching to a hard-coded set of allowed codes, because every 2xx, including 204, should still pass. One thing to check: an error with no entity would fail in getEntity().getContent(), and that path doesn't change here. A test should pin down that 200 and 299 pass, that 300 throws with statusCode 300, and that 199 still throws.